The reader keeps a running count of today's reading time, but nothing resets that count when the date changes. On a new day the count still holds yesterday's total. The count should go back to zero whenever any screen resumes on a new day, so the daily reading figure stays correct.

Right now the base activity's onResume only calls super.onResume and applyNightMode. The reader keeps today's reading time under the "time" preference and the day it belongs to under "timeday". The only place these would be looked at is the reader, and a user who opens the app the next day and never enters the reader sees a stale total. So I'll put the day check in the base activity, where every screen passes through onResume.

The check formats the current time with TimeUtils.formatDate and compares it with the stored "timeday". If they differ, "time" is set to 0. Using today as the default for "timeday" means a fresh install with no stored day does not trigger a reset. I leave "timeday" itself alone and let the reader keep updating it. Some things still need a look: the reader should probably write the same formatted date, or the comparison will never match. A test should seed yesterday's "timeday" with a non-zero "time", resume any screen, and expect "time" to be 0. When "timeday" already holds today's date, "time" should stay untouched.